The PeldaLia delivery screen's layout now has a delivery-address input field next to the existing pickup-point and hypermarket selectors. It also has a dedicated container for the toolbar. The screen's view binding does not expose either view, so the fragment has no typed handle to wire up the delivery-address field or to place the toolbar. The binding should give access to both views, the same way it does for the other views on the screen. Binding should also fail with a clear message if either view is absent from the layout.

Right now FrPeldaLiaBinding holds a final, non-null field for each view in the fr_pelda_lia layout, such as addressDetailsEditText, selectHypermarketEditText, selectPickupPointEditText, selectedPvz and separator. All of them go through a single constructor. The static bind routine looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. After the lookups it builds the binding, passing rootLayout twice. Nothing in this class refers to select_delivery_address_edit_text or toolbar_container, so any code that needs those views would have to call findViewById by hand, with no type safety.

I'll follow the pattern the class already uses and not add a special case. The new BaseOrderEditText field, selectDeliveryAddressEditText, and the new FrameLayout field, toolbarContainer, both go at the end. They get matching trailing constructor parameters and assignments. In bind I'll add two lookups after separator, each of which does `break missingId` on null. The exception is thrown only through that break, so a missing view still reports its resource name, the same as for any other required view. I won't make either field nullable. The other required views are all non-null, and a nullable field would only push null checks into the fragment.

The main edge case is that the constructor signature changes. Any other code that calls the constructor directly, rather than going through bind or inflate, needs to be updated, and that still needs a look. The argument order at the return also has to match the new parameter order exactly. Both new views are typed differently from their neighbours, which helps catch a swap at compile time, but a swap among same-typed arguments would not be caught. The layout XML must also declare both ids with types that are compatible with BaseOrderEditText and FrameLayout. If it doesn't, the unchecked cast inside findChildViewById will fail at runtime.

A test should inflate the layout and assert that both new fields are non-null and have the expected types. It should also check that bind, given a view tree missing toolbar_container, throws a NullPointerException whose message names that id.